The moment-posting test in PostMomentTest gives a false picture. It passes as soon as a moment with the text "Weekend hike" sits in the local database with status 5 and two media rows. That says nothing about whether the photos ever reached the server. The test also opens the post screen in a way that does not match how the app hands results back to the main screen. The test should follow the real flow: the post page closes, its result goes back to the main screen, and both photos end up uploaded. The external storage the photos need should be available, as on a real device.

Right now the test taps the moments tab and then the title-bar button, and uses TestHost.follow to get the next activity, checking that it is a MomentAddActivity. It attaches photos through the picker result, types the text and taps tv_right. Then it waits until posted("Weekend hike") exists with getStatus() == 5. It checks there are two rows from SnsDbManager.getMediasByMomentId and that add.isFinishing(). What that proves is local bookkeeping: a row and two media records. It does not prove the upload happened. The test name says "Posted", but the assertions only show that something was queued.

I want the test to check an effect of the server. A photo the server has accepted carries a remote address, so its getUrlBig() contains "://". A local file path does not. I'll add a small helper, uploaded(text). It finds the moment through posted, walks its MomentMedia rows, and counts the ones whose big URL holds "://". A null moment or a null URL just counts as zero, so the wait can poll safely before anything exists. The test then waits for uploaded("Weekend hike") == 2. I'm dropping the status-5 check. Counting uploaded photos states the outcome directly and doesn't depend on the meaning of a status code. I'll rename the test to say "Sent".

The flow also needs to match the app. MomentAddActivity finishes with a result, and MainActivity is probably what starts the actual send once it gets that result back. So I'll stop using TestHost.follow. Instead I'll take the started intent from the application shadow and assert its component class name is MomentAddActivity. I'll launch it myself with TestHost.launch so I keep the intent. After tapping send, I'll wait for add::isFinishing. Then I'll feed shadowOf(add).getResultIntent() to main through receiveResult, with RESULT_OK and the original intent. SocialFriendsTest gets the same intent-then-launch treatment for AddVkFriendActivity, so the approach is consistent across tests. Whether follow mishandled result-returning screens still needs a look in TestHost, but I won't rely on it here.

Storage is another gap. Photo files are probably written under external storage. Robolectric does not report external storage as mounted unless a test says so. So I'll call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) at the start, the same way the chat test now does for voice notes. Without it the upload path may bail out quietly, and the wait would just time out.

The test should pin down that the post screen closes on send and that its result reaches main. It should also check that exactly two photos carry server addresses. The friend-hiding part that follows stays as it is. Uploads cross threads, so TestHost.waitFor's timeout matters. If it proves too short on a loaded machine, the waitLong helper added to OneToOneChatTest is the pattern to reuse.